Rx subscriptions across the app are tied to lifecycles through several inconsistent binder variants from the torlalin environment library, and schedulers come from mixed helpers. We want one project-wide lifecycle-binding utility used everywhere, including SimpleWordRootFragment's word-root observation, so disposal behaves uniformly and the old dependency can be retired.

SimpleWordRootFragment observes triples from the activity-scoped SimpleCardViewModel and binds the stream with LifecycleBinder.bind(this), imported from com.torlalin.enviornment.lifecycle. Other call sites use different packages (rxlifecycle versus lifecycle) and method names (bind, bindTo, bindLifecycle), so there is no single place that defines how a subscription ends with its owner. I am moving every caller to AutoDisposeUtils.bindLifecycle from app.lifecycle. For this fragment that means swapping the import and the one as(...) call. The subscriber body stays the same, and this stream has no scheduler compose to touch.

Elsewhere the scheduler helpers from RxjavaHelper are replaced by RxSchedulers.ioToMain() at the same time. I am not doing that in a separate pass, because the same call sites use both old helpers. Still to check: AutoDisposeUtils.bindLifecycle probably accepts both fragments and plain lifecycle owners, because the adapters pass a lifecycle. A test should confirm that the triple subscription is disposed when the fragment is destroyed and that updates still arrive while it is active.